In the vault folder detail screen, the toolbar's back arrow does not behave as expected while files are selected. Tapping it should first end selection mode and keep the user in the folder. A second tap should then return to the vault list. Users need one predictable way out.

The detail screen test today covers sharing a selected file and checks that the chooser carries ACTION_SEND, but it says nothing about the toolbar's navigation button. The arrow probably does the same thing in every state, so with items checked it can leave the folder outright and the selection is lost. What I want is a layered back: while fileAdapter.checkable is true, the arrow only clears selection, and only with nothing selected does it navigate up to VaultFragment. In the test, tapping by walking the toolbar's children to its ImageButton drives the real view. That is better than calling the up-handler directly, which would miss whatever wiring the activity does to the bar.

The test selects "a.jpg" and taps the arrow on MainActivity.mToolbar. It then asserts that checkable is false and that the current screen is still the detail fragment. A second tap must show VaultFragment. That tap helper goes in VaultTests. The Settings test gets a similar arrow check, and the slideshow and recycle-bin tests get title-contrast checks. Those probably come from the same toolbar work and still need a look.